The ID-card upload screens build the recorded video's preview image through calls like `b_2.a(b_2.a(path), out)`. Nobody can tell what these calls do without opening the helper. The calls should read as what they are, grabbing a frame from the video and saving it as a bitmap, so the code is easier to follow and maintain.

In `UpIdCardViceCardAddedActivity`, once a video comes back, the code takes the path `finish2.mp4` under `RecordedVideoActivity.recordDir`. It passes that path to one overload of `b_2.a` to get a frame, then passes the frame and the `mp4Img.jpg` path to another overload to write it. It then sets `fileImg` and calls `uploadVideoFrame`. The behaviour is fine. The trouble is that `com.jess.arms.c.b_2` and its overloaded `a` methods say nothing about what they do. The same pattern appears in `UpIdCard2Activity` and `UpIdCard3Activity`.

I plan to point every caller at `com.jess.arms.utils.FileUtils`, using `getVideoFrame` and `saveBitmap`. The calls stay nested in the same order, so the behaviour should not change. Wrapping the old class would keep the unclear package around, so I am not doing that. I still need to check that `FileUtils` exists with these signatures and that no other file imports `b_2`. A quick check is that recording a video still produces `mp4Img.jpg` and fills `fileImg` before the upload starts.